The rate-app click handler and its neighbours call an unclear helper, `g.s.b.d_2.i`, to build strings such as the market link. That makes the intent hard to read. These calls should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase.

Right now `RateAppListener.onClick` builds its link by calling `d_2.i("market://details?id=", mainActivity.getPackageName())`. From how it is used, `i` probably concatenates two values into a string. The name `d_2` tells a reader nothing. Other files lean on the same class the same way: `e` for parameter null checks and `d` for expression-value checks. The clear fix is to use `kotlin.jvm.internal.Intrinsics` directly, since `kotlin.text.StringsKt` is already imported in places, so the Kotlin stdlib is probably on the classpath. I don't want to add a local wrapper with a nicer name, because that would just recreate the same indirection.

For this file, `i` maps to `Intrinsics.stringPlus` and the import changes with it. The resulting URI should stay "market://details?id=" followed by the package name. The same swap has to happen in `InterstitialAdCallback`, `SongsAdapter`, the pager adapter, and the click and refresh listeners. I still need to check for any remaining users of `d_2` before it can go away. A test should confirm the parsed URI for a known package name.